The video details screen uses raw integers where Android's framework constants belong. The window-feature request passes a bare 1, and the visibility calls on the play button, the lyrics WebView and its surrounding LinearLayout pass bare 0 and 8. A comment is the only thing that says 8 means gone and 0 means visible. A reader has to check that comment or the platform docs to follow the lyrics-versus-video toggle. The same habit shows up on other screens. I want this screen to name its intent through the framework constants, and to behave exactly as it does today.

In onCreate, VideoDetailsView calls requestWindowFeature(1) before setContentView. Later it branches on showThings.equals("no"). In lyrics mode it sets the header text to "Song Lyrics", hides the play button and shows the WebView and linearLayout10. Otherwise it clears the header, shows the button, loads the thumbnail and hides the WebView and layout. Every visibility value is a literal 0 or 8. The code is correct, but you need the explanatory comment to read it.

The fix is to swap each literal for the equivalent constant: Window.FEATURE_NO_TITLE for 1, View.GONE for 8 and View.VISIBLE for 0. That needs imports for android.view.View and android.view.Window. I could keep the literals and expand the comments, but comments drift, and the constants already say everything the comment says. I'll shorten the comment to the part that still matters, which is that the comparison is case-sensitive, so "No" counts as video mode. I'm deliberately not changing that behaviour here, because this is a readability cleanup and not a logic change. The call order also stays as it is, with requestWindowFeature still before setContentView. I'm also leaving the "no" branch's behaviour alone.

The same cleanup goes into the related files so the pattern is consistent. SplashScreen's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and its comment about calling before setContentView stays. ContactFragment's toast duration becomes Toast.LENGTH_SHORT, and the "0 is Toast.LENGTH_SHORT" comment goes. Other literal visibility or feature values elsewhere in the project probably deserve a look as well. A test should pin down the mode-dependent visibility. When showThings is "no", the button is GONE and the WebView and layout are VISIBLE. For any other value, including "No", the reverse holds. The activity should also still have no title bar.